The JSON read helpers for record screens, such as formatting the observed date, picking the origin label and reading the support object, only accept the concrete JSON object type. Report data now travels through the app as a more general JSON payload, so callers have to convert before they can use these helpers. They should take that payload directly and still behave exactly as they do today.

Today formatObservedDate, originLabel and supportOf in RecordScreens are each declared to take a JsonObject. They only read from it. formatObservedDate and originLabel pull strings through ReportUtils2.stringOrEmpty, and supportOf calls get("support") and checks whether the result is an object. Other read helpers, such as ReportUtils2's getStringOrEmpty and getModelReport, ContractParser's readers and HealthReportScreens' getObject and getString, are moving to a JsonPayload parameter. So these three should widen their parameter the same way instead of making callers hold the narrower type.

I am changing only the parameter types. The bodies, the FailureResult fallback to "" and the return types stay as they are, so supportOf still returns a JsonObject and still never returns null. I still need to check that stringOrEmpty accepts a JsonPayload and that JsonPayload exposes get returning JsonElement2. I also need to find every call site across the screens. A test should pin down that an absent or non-object "support" yields an empty object, that origin takes priority over kind, and that a bad observedAt yields "".